In the family list, an item whose status is 1 shows a "waiting to join" tag (`R.string.home_wait_join`) beside the family name. The width reserved for that tag is wrong. It is measured at a text size equal to the tag's character count, not at the size the tag is actually drawn. The title's maximum width is derived from that figure, so the family name can be truncated too early or overlap the tag, depending on language and font scale. The reserved width should match the rendered tag. This item should also use the same shared density and view show/hide helpers that the rest of the UI uses.

In `update`, when `funcItem.getStatus() == 1`, the code computes `statusWidth` as `margin` plus `measureText(context, tag, tag.length())`. The comment on `measureText` says `size` is a text size in sp, scaled by `scaledDensity`, and also admits that `update()` passes the character count. So the paint measures the tag at a nonsense size: about 4 sp for a four-character Chinese string, much larger for a long English one. The result is clamped up to `minStatusWidth`, and `mTvTitle.setMaxWidth(maxItemWidth - statusWidth)` then inherits the error. That is the real bug.

The right size is the one `mTvStatus` actually uses. `getTextSize()` returns pixels, so I divide it by the display's `scaledDensity` to get sp back. `measureText` then multiplies by `scaledDensity` again, and the paint ends up matching the view. One edge case comes from the `int` parameter: a fractional sp value is truncated, so the measurement can come out slightly small. The margin and the `minStatusWidth` floor absorb that. I would rather keep the existing `measureText` signature than widen it, because other callers may depend on it; that still needs a check. I also drop the sentence in the comment that documents the character-count call, since it will no longer be true.

Separately, this class uses `DensityUtil.dp2px` and `AnimationHelper.showView`/`hideView`. The dialog code is moving to `DensityUtils.dpToPx(context, …)`, which returns a float, so here I cast to `int` for `itemWidth`, `margin` and `itemHeight`. Truncation may differ from the old rounding by a pixel, which is harmless for these layout sizes. The show/hide calls move to `AnimationHelper.show` and `hide`. I should search the project for any remaining uses of the old helper and the old method names before they go away.

A test should check that for a status-1 item the reserved width equals the margin plus the tag width measured at the status view's real text size, and that it does not change with the tag's character count. It should also check that the title's max width is `maxItemWidth` minus that value, never less than `minStatusWidth` is reserved, and that for any other status the title gets the full `maxItemWidth` and the tag is hidden.